The shared resource classes our editors build on use single-letter names, such as the base class `c`, the type enum `d.a`, and methods like `B()`, `q()`, `r()`, `A()` and `d_()`, plus fields like `f` and `e_4`. Every subclass that draws a thumbnail or loads a full image, like the light-leak resource, ends up unreadable. It is hard to tell whether a line reads the icon or the main image, or which source it checks. I want these resource types and their accessors to have descriptive names, with all subclasses and callers moved over, and no change in what gets loaded or drawn.

`LeakRes` extends `c` and overrides two methods. `c()` builds the thumbnail: when `B()` is non-null and `r()` equals `d.a.ASSERT`, it decodes `q()` from `A()` with `inSampleSize` 4. It then loads `leak/img_leak_demo.jpg`, copies it to a mutable ARGB_8888 bitmap and screens the light over it. Any other source falls through to `super.c()`. `d_()` decodes `e_4` at `inSampleSize` 2 when the screen width is under 600 and the field `f` is `d.a.ASSERT`; otherwise it calls `super.d_()`. The logic is fine. The trouble is that `B()` is the icon file name, while `q()` and `r()` are the image file name and type. Only careful tracing shows this, so mixing icon and image is an easy mistake.

I'll rename the library types and members to descriptive names and update every subclass and caller. I could instead keep the short names and add readable wrapper methods. But overrides would still have to target the old names, and each concept would have two names. Renaming in place is cleaner. Both overrides in `LeakRes` carry `@Override`, so if a base method is renamed and this class is missed, the compiler reports it. It can't silently stop overriding and fall back to the base loader.

The rename is meant to be purely mechanical. The icon path keeps the null check on the icon file name, the ASSERT test on the image type, the sample size of 4, and the demo composite. The main-image path keeps reading the protected field directly, as it did with `f` and `e_4`, rather than going through a getter. The screen-width threshold and sample size 2 stay, and `super` calls go to the renamed base methods. The same rename has to happen in `PuzzleRes`, `MaterialRes`, `BackgroundList` and `SquareBgGroupBarNewView`. In the last one the image type now feeds `ResourceItem` directly, which probably means the old location conversion is no longer needed. I still need to confirm that the enum types really line up there.

A test should pin down that `LeakRes` behaves the same after the rename. With a null icon file name, the icon method returns null. With an ASSERT image type, it returns the composited demo bitmap. Any other type delegates to the base icon loader. For the main image, ASSERT on a screen under 600 wide decodes at sample size 2, and every other case comes from the base image loader. A compile of all subclasses is the main guard that no override was orphaned.